In the calendar dialog, after I save a day's image and then move to a different day, saving again does not write a new image. The stale image of the earlier day stays. Also, the storage permission prompt answer does not reach the dialog itself, so the save flow cannot continue after the user grants access. Both should just work.

The observer on mViewModel.mCalendarBean rebinds the layout whenever the day changes, through the previous/next day buttons for example. It leaves isSave alone. Once a save has set it, the dialog probably still treats the new day as already saved and reuses the file that shows the day before. The simplest fix is to clear isSave inside that observer, since that is the one place every day change goes through. Resetting it in each button handler would miss any other path that updates the bean.

The permission check calls ActivityCompat.requestPermissions on the hosting Activity. That sends the result to the Activity's callback, not to the fragment's. Calling the Fragment's own requestPermissions sends the result to this DialogFragment's onRequestPermissionsResult, which still needs a look to confirm it handles REQUEST_PERMISSION_CODE. DailyDialogFragment has the same call and needs the same change. A test should check that saving, changing the day, and saving again writes a new image. It should also check that granting the permission reaches the fragment's callback.